Three test base classes each carry their own near-identical helper that posts a form to the test server's API and registers a fresh user. The mine tests' copy differs quietly from the others. It sends no client type or version, opens the connection without bypassing any proxy, and gets its token through a separate login call. These copies drift apart and make the tests harder to trust. The mine tests should set up users exactly as the pay and auction tests do, through one shared place that all test bases use.

Today MineTestBase has its own api(name, pairs) helper. It builds a form only from the given pairs, opens the connection the default way, and throws an AssertionError unless the answer's code is 1. Its newUser(mobile) asks for an sms code, registers with password abc123, then logs in to read the token. PayTestBase and AuctionTestBase carry their own versions. Those prefix clientType=1&version=3, and the auction one uses Proxy.NO_PROXY and returns the whole answer rather than obj. Three copies with three behaviours is the real problem.

AppTestBase is becoming the one home for api, which always sends clientType and version, uses no proxy, wraps IOException as unchecked and asserts code 1. It also gains a newUser that takes mobile, balance, pay-password and identified flags. So here I only drop the local helpers and their now-unused imports: the fastjson ones, the HttpURLConnection, URL, URLEncoder, OutputStream and charset ones, and probably the After import too. I keep freshMobile and the list and tab helpers. I do not keep a one-argument newUser wrapper here. The mine callers can pass balance 0 and false for the flags, which matches what the old method did. The token now comes from the regist answer instead of a login. I assume regist returns one, since the pay tests already rely on that.

Callers in the mine tests need a look. Calls to newUser(mobile) change shape, but api calls keep theirs, since api only stops declaring the checked Exception. Declared throws clauses stay legal, so they are harmless. The tests should show that a freshly registered mine user still logs in and sees its data. That confirms the added clientType and version fields and the regist token behave for these flows as the login token did.